When a bike computer's settings file comes down during the sync after connecting, the next sync sends the settings back to the device, even though nothing has changed. A sync straight after receiving the device's settings should leave its files untouched: nothing deleted and nothing sent again.

Today importSettings loads the user's Settings, fills them and the DeviceSettings from the FIT file through SettingsMapper.fromFit, and then stamps only deviceSettings.modificationDateDeviceSync with header.modificationDate before saving both rows. The user's settings row keeps whatever sync date it had before. The sync logic probably compares that date with the file on the device, so the settings look out of step and the file is regenerated and sent. The fix is to stamp the user's settings row with the same header date, so both rows record the file they came from. I only stamp it when the current value is non-zero. Zero probably means these settings are not tied to device sync, and I do not want an import to change that. I still need to check what zero stands for. I also need to confirm that fromFit does not set this field itself.

The test connects with an existing device settings file whose date is older than the app's own. It lets the sync after connecting bring the file down, then runs another sync. It asserts that the Settings folder holds exactly the same file and bytes, with nothing deleted and nothing sent again.